On the Questions tab of the dashboard, if the filter bottom sheet is open when the activity is recreated (for example on rotation), the sheet comes back, but applying filters from it does nothing to the list. The user can tick a category such as Physiology and press Apply, and the Questions tab keeps showing every question. A sheet that survives recreation should still filter the tab it was opened from, just as it does before a rotation. Otherwise the user's choice is silently lost, which is confusing and looks like a broken filter.

FilterSheetController wraps the fragment manager and exposes applyEvents and filterEvents. When show() opens a FilterBottomSheetFragment, it probably connects the sheet's onApply and onDismissed callbacks to those relays, and the review screen subscribes to them. Those callbacks are plain properties set on the sheet instance and are not saved state. When the activity is recreated, the fragment manager brings the sheet back under its tag "FilterBottomSheetFragment", but the restored instance has no callbacks. The new ReviewFragment builds a new controller, and nothing connects that controller to the sheet that already exists. Apply then goes nowhere.

I see two fixes. I could make the sheet deliver its result through the fragment result API, or look up its parent. Or the controller can adopt a sheet that is already present when it is created. The second is the smaller change and keeps one wiring point. In the controller's init block I look up the sheet by tag and, if one exists, set onApply to applyEvents::accept and onDismissed to emit on filterEvents, the same routing a newly shown sheet probably gets. show() already returns early when fragmentManager.isStateSaved. That part does not change, so a controller created before the manager has restored its fragments would just find nothing. I still need to confirm the controller is built after restoration, which is probably the case since the review fragment creates it in its own lifecycle.

The test has to run the real flow, not a mock. It records a history with AP-001 answered right and AP-005 answered wrong, launches LaunchActivity, switches the dashboard pager to the QUESTIONS tab, and clicks filter_button once, then waits until the sheet appears under its tag. It then calls recreate(), looks up the new ReviewFragment and the restored sheet, and waits for the Physiology checkbox to load. It clicks that box, waits for applyFiltersButton to become enabled, and clicks it. It asserts that the new tab's adapter lists only AP-005 among its QuestionRow items. The waits poll the main looper with a deadline because loading runs on Rx schedulers. The test must take the tab again after recreation, since the old fragment is gone. The needed imports are View, CheckBox and FilterBottomSheetFragment.